Two bugs in BLE connect and config. When GATT service discovery fails, the connect flow still treats it as success. Connect mode reports the status code as a result, and config mode goes on to send Wi-Fi parameters. Also, if the link drops and a retry connects, a stale delayed config from the earlier attempt can still fire. Failed discovery should count as a failed attempt, and only the current connection should send config.

Today `onServicesDiscovered` ignores `status`. In connect mode (`connectType == 1`) it calls the connect listener with the status code as the result string, whatever that code is. In config mode it always posts a Runnable on `handler` that sends the Wi-Fi parameters 2000 ms later. Only destroy removes that post. The connect path closes the old `mBlufiClient` and builds a new one, but it leaves the handler's queue alone. If a link drops within those 2000 ms and the retry reconnects, the first attempt's runnable still fires against the new client. That comes before the retry's own config.

For a non-success status I'll call `gatt.disconnect()` and return. The disconnect goes through `onConnectionStateChange`, so it is counted against the existing retry limit. That seems better than failing the listener directly here, which would likely bypass that accounting. For the stale post, I'll call `handler.removeCallbacksAndMessages(null)` right after the old client is closed and before the new one is created. This probably clears every pending message on the handler, and I need to confirm nothing else on it should survive a reconnect. I'll update the existing comment about removal to match. The tests should pin two things. A discovery failure in connect mode ends with the listener's failure code, not a success. After a drop and reconnect, no config message arrives 1500 ms later, and exactly one arrives after the retry's own 2000 ms.